Push notifications don't appear on devices running Android 8 and later, because the channel they are posted on is never created. The app needs that channel to exist from startup, so that a received push shows its text and a tap opens the screen it points to.

MainApplication's startup sets up the analytics clients (Mixpanel, Firebase, Google Analytics) and starts the ads SDK, but it never registers a notification channel. FcmMessagingService probably posts on the channel whose id is NotificationType.Various ("various"). On Android 8 and later, the system drops any notification posted to a channel that doesn't exist. I'll create the channel in application startup, next to the other SDK setup. It uses the id and name from R.string.notification_channel_various_id and _name, with IMPORTANCE_DEFAULT. Creating it there, and not lazily inside the service, means the channel exists before any push arrives and stays in one place. Calling createNotificationChannel again on every launch does nothing harmful. I should still check whether minSdk is below 26. If it is, this call needs a version guard.

The string resource id must match NotificationType.Various's value, so I still need to look at the resources. The test receives a RemoteMessage with a message text and a CustomContent id of "42". It checks three things: exactly one notification appears with that text, that notification is posted under id 42, and its content intent opens MainActivity on the Circle tab.